The music list bottom popup subscribes to the "pay" event every time its content is built and never unsubscribes. Stale subscriptions pile up and keep the popup alive after it closes. The popup should listen for "pay" only while it is showing, and release that listener when it is dismissed.

Right now the setup method that wires the RecyclerView and adapter also creates an anonymous RxManager and registers a "pay" consumer that calls dismiss(). Nothing keeps a reference to that RxManager, so it can never be cleared. The subscription outlives the popup, probably holds the view through the consumer, and may trigger dismiss on a popup that is already gone. I'll keep the RxManager in a field. I'll subscribe in onShow() and call clear() in onDismiss(), then null the field. Tying the subscription to the show and dismiss lifecycle, rather than to a single long-lived subscription made during setup, means each showing gets exactly one listener. If the popup is shown again, it subscribes again fresh.

The null check in onDismiss handles a dismiss that happens without a matching onShow. A test should show the popup, post "pay", and confirm it dismisses. It should then confirm that after dismissal a later "pay" event reaches no leftover consumer, and that reshowing still responds exactly once.